Several names in the chess board code say something other than what the values do, and that makes the rules hard to follow and easy to break. The per-piece "active" flag really marks a cell as face up. The shared "sprite frame" counter counts reveals. The "pause ticks" value is an action code, not a duration. The "score" drives the cannon shot's follow-up phases. Two swap helpers are named after ids and flags when they trade kind and owner. I want these names to match their meaning, with game behaviour exactly the same.

At the moment the board logic in ChessGame reads state from Piece through names that mislead. In handleSelection, `pieces[...].active == 0` is the test for "this cell is still face down", and selectPiece sets it to 1 when the flip starts. `Piece.spriteFrame` is zeroed in initStage, newGame and the Piece constructor, and it only goes up in resolveAction's case 1 when a reveal finishes. The win check elsewhere compares it with 32, which is the count of every piece turned over, so it has nothing to do with sprite frames.

The worst name is `Piece.pauseTicks`, set through `setPause`. resolveAction switches on it: 1 is a reveal, 2 a plain move, 3 an adjacent capture, and the cannon code sets 20 for a cannon move and 30 for a cannon shot. It is never counted down as a number of ticks. A comment in the computer player even says the cannon capture "waits 30 ticks", and that is simply wrong. In the same way, `Piece.score` goes 1 on impact, 2 after the victim's action-4 setup, and back to 0 once the hand-over is done. It is a phase counter for the cannon shot and not a score. `swapIds` trades `kind` and `swapFlags` trades `owner`. That matters because the comment on swapActionIds warns that owners must still be unswapped when it runs, and with the current name the reader has to work out that "flags" means owners.

I plan to rename in place and change no semantics. `active` becomes `revealed` and `spriteFrame` becomes `revealedCount`. `pauseTicks`/`setPause(ticks)` becomes `action`/`setAction(action)`, `score` becomes `shotPhase`, and `swapIds`/`swapFlags` become `swapKinds`/`swapOwners`. I considered turning the action codes into named constants. That would be the natural next step, but it widens the change and mixes a refactor with a change in form. Plain renames keep every comparison and every literal value the same, so the risk stays low. setAction has to assign through `Piece.action = action`, because the parameter now shadows the static field.

Types stay as they are (byte for the flag and the counter, int for the action and the phase), and so does every call order. The resolveAction sequences must keep swapActionIds ahead of swapOwners in each branch. In case 3 it already comes earlier than in cases 2 and the cannon path, and I leave that ordering alone. The comments that name the old identifiers have to follow the renames: the one on swapActionIds, the cannon impact note about driving the follow-up phases, and the selectPiece note that calls the state "pause state 1".

Other places outside ChessGame use these names. The computer player scans `active` to build its candidate and free-cell lists, reads `spriteFrame` for the end-of-stage check, and calls `setPause` with 30 and 3. Its comments about "inactive cells" and "waits 30 ticks" should come to say face-down and action. The test driver and the tests set `active`, `spriteFrame` and read `pauseTicks` and `score`, so they move together with the rest. Any further users need a search before I call the rename complete.

The existing tests are what I want to pin this down. After a reveal, the cell's `revealed` is 1 and turnCount is 1. `settle` should wait on `action == 0`. The stage win and loss tests drive `revealedCount` to 32 and should end the stage exactly as before. The cannon capture test should still find `shotPhase` back at 0 with turnCount 6. If they all pass unchanged apart from the names, the behaviour has been kept.